The admin test for adding a project only proves that a newly launched project list shows three entries. It never checks that the list the admin was already on refreshes after they add a project and come back, nor that the new row shows the right description. I want the test to cover this real flow so a stale list gets caught.

Today addProjectIsListedAndOfferedToVendors opens AdminProjectActivity with start, goes to AddProjectActivity, submits, and waits until the add screen is finishing. It then calls start(AdminProjectActivity.class) again and waits on the fresh instance's recycle_adminproject adapter until it has 3 items. A new instance loads its data from scratch, so the test passes even if the original screen never reloads when the admin returns to it. That is the gap: what a user actually sees after adding is the old screen coming back to the foreground.

I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the same instance through pause() and resume(), which is roughly what returning from the add screen does. The existing waitFor on an item count of 3 then runs against that original instance. Reloading probably has to happen on resume, so I should check that AdminProjectActivity really refreshes there. A count alone could be satisfied by the wrong rows, so I also assert that the row at index 2 has "Bore and lining" in txt_projectDesc, which is probably the description this test enters on the add screen. The vendor part with storeUser and AddInvoiceActivity stays as it is.